The G-COMIS input file parser crashes on lines whose last token is a comma or that carry fewer fields than expected. When writing the modified data files fails, the whole JVM exits. Trailing empty fields should be read as empty values rather than causing a crash. A write failure should reach the caller as a reportable error, so the host application can handle it and keep running.

In the parsing loop, I split each line into tokens with delimiters kept and size `strvalues` to `ntokens`. Then every time I see a "," token, I increment `icnt` and look ahead at `tokens[j+1]`. If a line ends with a comma, that lookahead runs past the end of the array and throws. A short line can also leave `strvalues` smaller than the indices the later field-handling code reads. The values being parsed include value, min and max, and probably more. I'll make `strvalues` at least 7 entries long with `Math.max(ntokens, 7)`. I'll also treat "no next token" the same as "next token is a comma": the slot becomes null, which is how an empty field is already represented. I still need to check that 7 covers the highest `icnt`/index the downstream code uses, and that those reads cope with null.

In `writeDataToFiles`, any exception is printed and then `System.exit(1)` runs, which kills the caller's process. I'll rethrow it as the project's `FileCheckException`, carrying the original message and the codes 100, 0, and declare it on the method. Every caller must then catch or propagate the exception, so those call sites need updating. Tests should cover a line with a trailing comma, a line with too few fields, and an unwritable target path that raises the exception instead of exiting.